Several callers still build chat commands through `ExtendableMessageBuilder`, and this one also writes the tracking bytes into `clickTrackingParams` on the `ChatAction` draft. Those names no longer match the shared protobuf message and builder types that the rest of the code is moving to. The show-engagement-panel path for the playlist panel should build its command with the common builder type and set the tracking field under its current name. The file should then compile and behave as before.

In the branch that opens the "engagement-panel-playlist" panel, the code builds a `ShowEngagementPanelEndpoint`. It then makes a command from `ChatAction.DEFAULT_INSTANCE.createBuilder()`, cast to `ExtendableMessageBuilder`, and attaches the endpoint through `setExtension`. After `copyOnWrite` it sets bit 1 in `bitField0` on the draft and stores `endpointProto` into `clickTrackingParams`. Finally it resolves the built command and passes it to `actionPanel.showPanel`. Other places are being moved from `ExtendableMessageBuilder` and the old extension type names to `MessageBuilder` and protobuf's `GeneratedExtension`, for example GuideController, ActionHandler2 and ImplWrapper. This file has to follow the same types or it will not line up with them.

I'll change the cast and the local type of `commandBuilder` to `MessageBuilder`. This assumes that `MessageBuilder` exposes `setExtension`, `copyOnWrite` and `instance`, which I still need to confirm. I'll also write the tracking bytes to `trackingParams`, which is probably the field's current name on `ChatAction`. I'm not adding a new wrapper type, because the other callers already use `MessageBuilder` directly. The `endpointProto.getClass()` null check, the `bitField0 |= 1` bit, and the order of copy-on-write before mutation all stay as they are. I'm also adding a `LifecycleOwner` import alongside `AppCompatActivity`, probably for use elsewhere in the file.

A test should build this command and check three things: the extension carries the playlist panel identifier, bit 1 is set, and the tracking field holds the given bytes. It should also check that `showPanel` still receives the resolved command with the same flags.